The platform text, list and rules helpers use names that hide what a call does. One overloaded append takes a string, a number or another text object. Setting a key's contents looks like every other "set". Positional list reads use an old-style name, and the buff rules sit in a generic rules package. Callers such as Hero read unclearly, and choosing an overload is easy to get wrong. The helpers and the shared context should have distinct, self-describing names, callers should move to them, and every output string and config key should stay exactly the same.

Right now Hero reuses one `Text` object as a key and refills it with `set` before each `ConfigNode` lookup in `load` and each `put` in `toConfigNode`. It builds its description text with chained `append` calls. Those calls mix string literals, plain ints such as the attack and defence values, and whole `Text` objects such as `getBonusText()`. It reads the level table through `IntList.elementAt` and finds its `HeroConfig` through `BuffRules.find` from `game.rules`. Its `client` field starts as a cast of `Hero.context`, and the constructor later replaces it.

The trouble is that `append` is overloaded across quite different argument kinds. A reader of `append("普通攻击+").append(k)` has to check the type of `k` to know whether a number is formatted or text is joined. A later change to a variable's type could quietly pick a different overload. `set` on `Text` is just as vague next to the many other setters. I want separate names: `setValue` for replacing contents, `appendInt` for formatting a number, and `concatText` for joining another `Text`. String literals keep plain `append`. `IntList` gets `get`, which matches ordinary list use. `BuffRules` moves to `game.logic.buff` and its lookup becomes `lookup`. The shared context field becomes `current`.

I could keep the old names as aliases beside the new ones. That would leave two ways to do each thing and would not remove the overload question, which is the reason for the change. So I rename outright and update every caller. Besides Hero, that includes Equipment, where `matches` on `Text` also becomes `equalsText`, and UnitStats. Other callers of these helpers probably exist elsewhere and still need a sweep. The compiler should flag any that I miss once the old names are gone.

The behaviour must not change. In the level text, the clamp stays the same: when `n >= m` the code reads entry `m - 1`, otherwise entry `n`. Only the accessor name changes. The newline and the colour prefix "`cff0000" are string literals and stay on `append`. The bonus text is a `Text`, so it moves to `concatText`. Mixing these up would compile if overloads still existed, so I check each call by argument type. In `toConfigNode` the keys "Level", "ResId", "Exp" and, when `id` is non-null, "_id" keep their spelling and order. `load` keeps reading "_id" only when the node has it. In `getConfig`, the cast of the lookup result to `HeroConfig` stays as it is.

The comment on `client` mentions replacement in the constructor. That still holds after the field rename, since only the initial source changes from `context` to `current`. I leave the comment as it is and check that the base class gets the same rename.

A test should pin the observable output. It should round-trip a hero through `toConfigNode` and `load` and compare the level, resId, exp and id. It should check that a hero with several non-zero base stats produces the same labelled lines and numbers in its bonus text. It should check that the level description picks the last table entry once the index reaches the table size. For Equipment, it should check that each two-letter code still maps to the same type number and back.